On the current observation screen, the label next to the wet bulb value can show the wrong text. Once it has switched to "Wet Bulb Temp" for a non-globe reading, it does not switch back when later data is a true wet bulb globe measurement. The label should always match the data currently on screen.

Today, when the observation is displayed and wetBulbGlobeTV exists, the code fills in the value. It touches the label only when obs.isWBGMeasurement() is false, and then it sets it to R.string.label_wetbulb. Nothing ever sets it back to the globe label. If the same activity shows a non-WBG observation and then a WBG one, for example on a refresh or a location change, the stale "wet bulb" text stays. The layout default only covers the first render.

Adding an else branch would work. I prefer to always look up current_observation_wetbulbtemp_label and choose between R.string.label_wet_bulb_globe_temp and R.string.label_wetbulb from the flag, so the label is set on every pass. This still runs inside the wetBulbGlobeTV null check. It probably assumes the label view exists whenever the value view does. I need to confirm that label_wet_bulb_globe_temp exists as a string resource. A test should display a non-WBG observation and then a WBG one, and assert that the label flips both ways.